The local curvature frame builder does not fit the common contract that the other projection precompute builders are moving to. Its factory, its implementing class, its entry method (buildFrame) and its result fields (sizes and values) all use their own names. The azimuthal, oblique, orientation and authalic builders each use different names too (compute, build, dims, counts). This file also calls hypotenuse from a helper class that is no longer the shared home for it. I want this builder on the same interface and result type as the others, so shared code can call all of them the same way, with no change in the numbers it produces.

Right now createFrameBuilder returns a ParamSource backed by the inner LocalFrameBuilder class. Its buildFrame method fills a ProjectionParams object. The sizes field gets two ints: the value 2, then the number of doubles. The values field gets 7 doubles for a sphere and 13 otherwise. The first seven are cos and sin of projection[11], cg2, sg, and the origin xc, yc, zc. The ellipsoidal case adds Ly, a1, lb, LT, LK and r. The horizon code and the local inverse transform in this file compute the kappa lengths a, b, re, q and dist through VectorMath.hypotenuse.

The need comes from the builders not agreeing with each other. The azimuthal trig builder names its method compute. The orientation and authalic builders name theirs build and store sizes in dims. The oblique builder stores them in counts. This one uses buildFrame and sizes. Every implementation is converging on one initializer interface: a single transform(double[], double[]) method that returns a block with intValues and doubleValues. This class has to follow, or it will neither compile against the interface nor be callable the same way as the rest.

I am doing a straight rename and not adding an adapter or keeping the old method as a wrapper. The others are being renamed in place, so a second code path would just be dead weight. The field layout stays exactly as it is. intValues[0] stays 2 and intValues[1] stays the length of doubleValues. Every index in doubleValues keeps its meaning, because the transforms read these positions back, and the comments say the layout must match what both transforms read from light. The null check right after the allocations cannot really fail, but I keep it so behavior does not change. I also leave the sphere-versus-ellipsoid split on DoubleUtil.isBelowEpsilon(esq) as it is. The same goes for the alternateMode read at the top.

For the hypotenuse calls, I switch every use in the horizon code, the inverse transform and the frame builder to EllipticFunctions.hypotenuse. I should confirm that it has the same two-double signature and the same semantics as the old helper. If it computed sqrt(x²+y²) differently (for example, with or without overflow guarding), the boundary test dist > re with the 1e-09 margin could flip for points right on the ellipse. That case is worth checking, not just assuming.

Beyond this file, every caller of the old types and methods has to move. That covers whatever registers createFrameBuilder's result and whatever reads light in the inverse transform: both now go through the new interface and read doubleValues. The sibling builders need the same conversion, including their own field renames. Some of those files also rename horizon calls to findHorizonsAt, and I should check that nothing here still relies on the old name. I still need to look at whether ParamSource and ProjectionParams have other users before they can be dropped.

A test should pin the block's shape and contents. For a sphere, intValues should be {2, 7}. For an ellipsoid it should be {2, 13}, with doubleValues[0] and [1] equal to the cos and sin of projection[11]. It should also check that the local inverse transform gives identical output whether it reads the precomputed block or recomputes it because light is null, for a sphere and for an ellipsoid. Points just inside and just outside the boundary ellipse should keep their current NaN or non-NaN results, which guards the hypotenuse swap.